The developer machine list adapter does not fit the list base classes now that they take type parameters. It extends a raw BaseListAdapter and binds through a raw BaseViewHolder, so the screen does not build. The adapter should state its item and action types.

DeveloperMachineListAdapter extends BaseListAdapter with no type arguments. In onBindViewHolder it casts the holder to a bare BaseViewHolder and calls bind with getItem(position) and listener. BaseListAdapter and BaseViewHolder are now generic, and the holders MachineViewHolder and MachineViewHolder2 extend BaseViewHolder<Any?, MachineListAction>. DeveloperMachineListItem now implements DiffItem<DeveloperMachineListItem>. So the adapter should be parameterised on DeveloperMachineListItem and RecyclerView.ViewHolder. onCreateViewHolder still returns RecyclerView.ViewHolder, so in onBindViewHolder I cast to BaseViewHolder<Any?, MachineListAction>. That cast is unchecked because the type arguments are erased at runtime, so I suppress UNCHECKED_CAST there.

I could type the adapter on a specific holder instead, but it produces two holder kinds. Casting to the shared base keeps both working. getItemViewType still throws for items that are not DeveloperMachineListItem. MachineListHandler and the fragment also need to switch to DeveloperMachineListItem so that submitList type-checks. A test should submit a list with both item kinds, bind every row, and check that a click sends the expected MachineListAction.